The festival screen's callback for a fetched PDF address names its parameter pdfAddressSmsFailed, which has nothing to do with SMS or failure. The name misleads anyone reading how a festival card opens its PDF. It should be renamed to say plainly what it holds, with no change in behaviour. This is part of a wider cleanup of misleading parameter and variable names across the app.

In ActJashnvare, refreshOnUpdatingPDfAddress receives the PDF address fetched for the tapped festival. It stores the address on the item at positionSelected via setFestivalPdf and redraws that row through onNewItemUpdated. If the address is empty, it shows the noPDf toast. Otherwise it starts ActAboutUs with a clsPdfFile built from the item's AID and the address. The parameter is called pdfAddressSmsFailed, which is probably a leftover from another callback. It suggests an SMS failure path that does not exist here. I'll rename it to pdfAddress and update its three uses in the body.

The name is local to this method. The parameter name in the actJashnvareMvpView interface, if it declares one, probably deserves the same cleanup; I still need to look at it. Callers pass the value by position, so nothing else has to change. Behaviour is identical, including the empty-string check through equalsIgnoreCase. A test only needs to confirm that an empty address still shows the toast and a non-empty one still opens the viewer with that address.